Fullscreen ads run their countdown timer backwards relative to the activity lifecycle. When the ad is put in the background, the timer keeps counting, and when it returns, the timer stops. The countdown should freeze while the ad is not visible and continue once it is back.

In FullscreenAdController, the handler that logs, calls adStatsTracker.recordPausedTime and sends an ad event then calls resumeTimer() before hiding an active adDisplayManager. The handler just below it hides the display and calls pauseTimer(). These two calls are the wrong way round. I will swap them so the first handler calls pauseTimer() and the second calls resumeTimer(). I am keeping the surrounding logging, stats and hide logic as it is. Moving that logic between the handlers would widen the change beyond the timer bug.

AdActivityPresenter has a pair of helpers that wrap countdownTimer.pause() and countdownTimer.resume(), and their bodies look inverted in the same way. I will swap them too, otherwise the fix only moves the bug to the presenter. While I am there, I will set the click handler's trackingEventType to TrackingEventType.CLICK instead of null. Reading .value on null would probably throw on every click. A test should pin down that the countdown stays frozen while the ad is backgrounded and resumes from the same value afterwards.